Some single-value mail reducers, such as FolderReducer and TelnoNorReducer, implement their batch step under a different method name than the one the base class calls. Their updates are silently ignored. Every reducer's batch logic should run, whichever name it uses.

Right now `applyModifyList` calls `applyModifyList2` directly and passes the result through `unchangedAsNull`, so null still means "nothing changed" to the actor. Reducers that override `applyModifyList2` work. FolderReducer and TelnoNorReducer put their logic in a `reduce(Object, List)` method that nothing in this class calls, so the base behaviour runs instead of theirs. I'm adding a `reduce` hook with that raw signature. By default it hands on to `applyModifyList2`, and `applyModifyList` calls `reduce`. That way both styles of override are reached without renaming methods across the reducers. The raw types force an unchecked cast back to `T`, which I accept because the input is always the current `T`.

I'm also dropping the `createDataSource` override that just returned `createResult(r)`. I still need to check that the parent's version gives the same value source. The null-as-unchanged marker must keep passing through untouched.

Tests should cover three cases:
- a reducer overriding `reduce` has its result used;
- a reducer overriding only `applyModifyList2` behaves as before;
- a null result still comes out as null.